When the room page-info request fails for the data-enlarge settings, nothing tells the subscriber. The observable neither emits nor errors, so the screen waits on a load that never finishes and the user gets no failure message. A failed request should reach the subscriber as an error, so the caller can stop waiting and report it. A successful request should still emit the room's config as before.

In DataEnlargeModelImpl the page-info call for a non-empty roomId only overrides onSuccess. That path parses the response, stamps the roomId onto the DataEnlargedInfo and passes it to emitter.onNext. An empty roomId emits a blank DataEnlargedInfoBean right away. The comment says so too: only success emits, and the observable never completes. A failed request therefore goes only to the base NetCallback.onError and never reaches the emitter. This matches a wider effort to make failures reach their consumers, including parse failures inside NetCallback that now route to onError.

I'll override onError in the anonymous NetCallback. It calls super first, so whatever the base class does with the failure still happens. Then it forwards to emitter.onError with a Throwable carrying errorMsg, which keeps the message for the subscriber. I'm not making the observable complete, and the comment should say it still never completes. Subscribers of this model probably need a look to confirm they handle onError, since RxJava treats a missing error handler as fatal. A test should pin down that a failing getPageInfo delivers an error carrying the message, and that success still emits the config with the roomId set.